The launch settings screen calls a titled-screen scaffold on Components that does not exist under the name it uses, so that screen cannot build or show. It should get the same titled scaffold, with its back button, actions, container colour and content, that other screens already use.

Components already has an entry point that forwards title, back handling, actions, container colour, the remaining slots, style and content to TitleScaffold. On the way it turns the container colour into a Long with containerColor.value.toLong(). LicenseComponents.showScreen expects the scaffold under the name titledScreen, taking a Compose Color, a nullable cheats.ui.TopBarStyle and the usual composer, changed, changed1 and defaults arguments. I could rename the call in showScreen instead. But I would rather add a thin @JvmStatic alias that forwards every argument unchanged, including the composer and the change and default masks. That leaves existing callers of the current name untouched.

The risky part is the colour. I mean to pass the Color straight through, since badgeColor and linkColor in LicenseComponents are also moving from Long to Color. I still need to confirm that a TitleScaffold overload takes a Color. If none does, I should convert the way the sibling entry does. A test should check that showScreen, going through titledScreen, draws the same title, back behaviour and background colour as the existing entry with equal arguments.